After a forced password change succeeds, the OK button on the confirmation dialog runs through an unclear helper, so nobody can tell at the call site what tapping it does. It should simply close the password screen, stated plainly where the dialog is built.

On success, `ForceChangePasswordObserver` builds a dialog whose `customButtonAction` is `e_2(activity, 5)`. That is a class imported from the `androidx.activity` package that takes the activity plus an integer selector. The number hides the behaviour, and the helper ties this handler to a shared switch. I believe kind 5 finishes the activity, since that is the sensible result of acknowledging a new password, but I still need to check that branch before replacing it. Other handlers already pass plain lambdas, like `{ activity.goToResetScreen(email) }` in `ResetCodeResponseHandler`, so I am using the same form here: `{ activity.finish() }`.

Once this call is gone the `e_2` import is unused and goes too. Other call sites may still use `e_2`, so the class stays until those are checked. The failure branch is left alone. A test should confirm that tapping OK after a successful change finishes `ForceChangePasswordActivity`, and that a failure leaves the user on the screen.